The callback-driven count-down in DurationTicker does not build. It schedules each next tick through a Task type and a CollectionUtils2.addTask helper, and neither fits what CountDown now offers. Each one-second tick should be scheduled on CountDown's UI scheduler and tracked with CountDown's other tasks, so the owner can cancel them together.

DurationTicker.run calls durationLeftCallback with duration - done. While the callback returns true, it schedules a CountDownRunnable on countDown.uiScheduler 999 ms later. That runnable runs a new DurationTicker with done + 1. Today the handle is typed as Task and is registered through CollectionUtils2.addTask(task, countDown.tasks). CountDown now exposes uiScheduler and tasks as @JvmField, and tasks is an RxJava 3 CompositeDisposable. Scheduler.scheduleDirect returns a Disposable, so the handle should be that type and simply be added to tasks. A separate helper adds nothing. Its null handling or other behaviour still needs a look, but CompositeDisposable.add covers registration.

Only the handle's type, the registration call and the import of io.reactivex.rxjava3.disposables.Disposable change. The callback check and the 999 ms delay stay as they are. I should check whether anything else still uses CollectionUtils2.addTask. A test with a TestScheduler should confirm three things. The callback receives decreasing remaining values. Ticking stops once it returns false. Disposing countDown.tasks cancels a pending tick.